On Android 8 and later, FCM push notifications lose their custom vibration pattern and lights. All notifications share one generic channel, and the channel's settings override what each notification asks for. Tapping an FCM notification also does not open the game as a push launch, though tapping an Amazon (ADM) one does. Both kinds of push should look, feel and launch as intended.

Today the FCM service builds its notification on CYWActivity.NOTIFICATION_CHANNEL_ID. That is the same default-importance channel that image and local notifications use. From Android 8 the channel, not the builder, decides sound, vibration and lights, so the 500 ms vibration pattern and the blue lights set on the builder probably have no effect. The fix is to post FCM pushes on a channel of their own, configured when the activity creates its channels, and to do the same for ADM with its rsnotification sound. I keep separate channels rather than one shared push channel because FCM and ADM want different sounds and effects.

The tap intent also lacks the marker that HandleLaunchIntent probably checks to recognise a push launch. The ADM tap apparently carries a "trackingId" extra, so I put an empty "trackingId" on the FCM intent too. Tests should check two things. Tapping an FCM notification should reach nativeAppLaunchWithPushNotification. The FCM notification's channel should carry the vibration pattern and blue lights.